In NetworkConstraintController, mode 0 is checking whether the work has content-URI triggers, but it is meant to cover the charging constraint. As a result, work that requires charging is never evaluated by this controller. Mode 0 should reflect requiresCharging, and the class documentation should describe it that way.

NetworkConstraintController picks which constraint it tracks from `mode`. Right now the switch returns `WorkSpecState.constraints.contentUriTriggers` for case 0. Cases 1 and 2 are battery-not-low and connected network, and the class Javadoc currently lists mode 0 as content-URI triggers. Content-URI triggers are not a condition that some tracker could report as met or unmet. Charging is, and it is the constraint left out of the set of modes. So mode 0 should return `requiresCharging`, and the Javadoc should say "charging" to match.

I am keeping the mode numbering and only changing what case 0 means. Renumbering would shift every case and every caller that passes a mode. Callers that build mode 0 probably pair it with a charging tracker from TrackerHub/TrackerFactory, and I still need to check that. A test should build a work spec that requires charging and confirm that mode 0 reports it as constrained. It should also check that a spec with only content-URI triggers is no longer picked up by mode 0.